When I send a file and tap my own bubble, choosing "열기" does not open my copy; the file may sit outside the shared folder, so the viewer gets nothing usable. My own sent files should open just like files I have downloaded.

Right now `receive` matches the relay's echo to my local bubble. It copies the `localFiles` entry into `downloaded` but leaves the file wherever the upload put it. The tap handler prefers `localFiles`. `offer` then builds a `DwFileProvider` uri from the local file's name either way, since the share-root file it checks with `isFile` has that same name. A file outside the share root probably can't be served through the provider, so opening my own upload doesn't work.

I'd rather fix this once, at echo time, than patch the lookup at open time. The echo moves my copy into `DwFileProvider.dirOf` with `renameTo` and records the moved file in `downloaded`. If the rename fails, it keeps the original path. The tap handler can then read only `downloaded`, and `offer` can use `f.getName()` directly without the `isFile` guess. Taking the entry out of `localFiles` also keeps that map from holding stale entries. The test should send a.txt, wait for the relay's bubble, tap it, press the positive button, and confirm the started intent's data reads back "hello".